The square image edit adapter no longer lines up with the project's shared helpers. Its image view click hookup, file lookup and delete-confirmation dialog use method names that are unclear and do not match what sibling adapters now call. The adapter should build against the current APIs and read plainly, while tapping, previewing and long-press deletion behave exactly as before.

Today the adapter wires each image with setClickListener and, for new local images, loads them through FileUtils.getFileByPath. Old images, those at a position below oldImageCount, open and load by path; the rest open and load as files. The delete dialog in showDeleteDialog is assembled from builder calls named u, t, z, W0, E0 and Q0 and finished with m, which says nothing about what each one does. The image adapters I am updating alongside it, for anniversaries and pictures, now use setOnClickListener on the image view, FileUtils.getFile, and the descriptive MaterialDialog builder methods, so this adapter should match them rather than keep its own wording.

I keep the dialog's meaning identical: both cancel flags stay true, the content is still confirm_delete_this_image, the positive button confirm_no_wrong calls removeItem(position), the negative one is i_think_again, and the built dialog still goes through DialogUtils.initDialogStyle. Because both boolean flags are true, which of u and t meant canceledOnTouchOutside versus cancelable cannot change behaviour; the sibling adapter's u/t order guides the mapping anyway. The path-versus-file split at oldImageCount stays as is. A test should pin that a tap opens BigImageActivity by path below oldImageCount and by file at or above it, and that confirming the long-press dialog removes only the chosen item.